Two tests in HandbookJobsTest, sportFoodsAreListedByCategory and caloriesTableListsProductsByCategory, are almost word for word the same. Each signs up, opens the handbook, taps a root category, taps a subcategory on the list that follows, and waits for a new screen of the same kind to show an expected item. Only the fragment type, the two row ids and the expected text differ. Any fix to this flow has to be made twice, and the copies can drift apart. I want a single shared flow with each test stating only what sets it apart, keeping the same test names and the same behaviour.

Both tests follow the same steps. They call SignedInUser.signUp, get the root RecyclerView from openHandbook, and click the layoutContainer of the root row for the category (4L for sport food, 3L for calories). They wait with awaitTop for the category screen, HandbookSportFoodListFragment or HandbookProductCaloriesListFragment. Then they click the subcategory row (7L or 8L) in that screen's recyclerView, reached through FragmentHandbookSearchListBinding. Last, they poll SignedInUser.await until the top fragment is a different instance of the same class, which they lay out tall and check for "Whey protein" or "Oatmeal". Only the fragment class, the two ids, the expected string and the await label differ.

I will move this flow into a private helper that takes the two ids and the expected text. The fragment class is a type parameter. awaitTop is already called with a reified type argument, and the check on the top fragment is a safe cast, so the helper needs to be inline with a reified T : Fragment. That means importing androidx.fragment.app.Fragment. Passing a KClass would also work, but the code would read worse, and awaitTop may accept only a reified type; I still need to check that. Each test then becomes a one-line expression body calling the helper, and the names stay the same so reports do not change. I will put the expected text into the await label, so a timeout shows which item never appeared and still tells the two tests apart.

The point that must survive is the identity check, the takeIf { it !== categories }. The subcategory screen is the same class as the category screen. Without that check the await could pass on the first screen, if it ever showed the expected text. The helper keeps the check, and it keeps laying out the view before reading its texts so rows below the fold are included.

No other code needs changing. The existing two tests are what verify this, and they should still pass unchanged. Each should still fail if the subcategory screen never opens or never shows its item.